The canvas treats its engine only as a generic Movable. Sound-slot checks and touch handling also go through a player object reached via GameScreen.player, and not through the engine that the canvas actually drives. The engine now exists as one concrete class, with a single running instance that owns the current music track and pointer handling. The canvas should hold that engine with its real type and send track queries and pointer presses, drags and releases to it. Input and music decisions then go to the object that runs the game, not to a separate player reference.

ZombieCanvas keeps its engine in a field typed as Movable. The MIDlet factory that supplies it already returns new Codec() but is declared to return Movable. Meanwhile three pointer callbacks and the sound gate take a different route through GameScreen.player. pointerPressed calls pointerDownAt, pointerDragged calls pointerMove and pointerReleased calls pointerUp, each with (y, rotatedY). The playback condition compares GameScreen.player.currentTrack() with soundSlot. That condition is true for the type-0 ids 5 to 10 while music is on, when music is off, for any non-zero type, when the current track differs from soundSlot, or when key 38 is held.

Codec is now the single engine. Its constructor and init() set Codec.instance, and it carries the pointer state, so track and touch queries belong there. I change the engine field to Codec, and the factory in GloftZOMM becomes getEngine() returning Codec. The place in ZombieCanvas where that factory is called probably needs to use the new name, and I still need to check that. For the calls themselves I use the static Codec.instance rather than this.engine, matching how other code reaches the engine through its static instance. The risk is that Codec.instance is null if a touch event or a sound request arrives before the engine is built. I have to confirm that the engine is created before the canvas takes input or plays sound. Codec.init() also sets instance again, which helps once init has run.

Nothing else in the gate changes. The bounds 5..10, the type check and key 38 stay exactly as they are. Only the object that supplies the current track is different. Any tests should check that a press, a drag and a release each reach Codec.instance with the rotated coordinates. They should also check that a type-0 request for the slot already playing is skipped while music is on, unless key 38 is held.